The account-bind success screen highlights a phrase passed in through the "highLightContent" extra. When that phrase does not occur in the instructions text, the screen should still open and show the text plain, with no clickable part, rather than failing or marking a wrong range.

The success activity reads "highLightContent" from its intent, probably finds that phrase in the instructions text with something like indexOf, and attaches a ClickableSpan over the match. When the phrase is missing, the index comes back as -1. Setting a span from a negative start would throw, or at best cover the wrong characters. So a caller passing a stale or mismatched phrase can break the screen. I'll guard the lookup so that a missing match skips the span entirely and leaves the text as it is. Clamping the range instead would still mark characters the caller never asked for.

In the existing test that opens AccountBindSuccessActivity, I'll reuse the same intent but change the highlight to "修改手机", which the instruction text lacks. The test pins two things: the text still reads "门店会员卡已绑定，如需修改密码请点击重置密码。", and the view's Spanned text holds zero ClickableSpan objects over its full length.